Push subscriptions currently register each device with its pushValue rather than its user-visible name. Incoming messages are matched on serial number plus device name, so this mismatch can stop notifications from being attributed to the right device. Register devices under the same name used for matching.

PushMessageService builds PushKeyValue entries in two places. One fills deviceCache.deviceSns from devices flagged pushDevice. The other fills devSNList from pushDevice entries with deviceType 10. Both take serialNumber as the name and pushValue as the value. Elsewhere, PushMessageStore is moving to match a stored device only when serialNumber equals message.devSN and the device's name field equals message.devName. If what we send to the push side as the value is pushValue, the devName that comes back probably won't agree with info.name, and matching fails. So I'll set the value to info.name in both builders, which keeps the key on serialNumber and makes the value agree with the name-based check.

Edge cases: a null name would now be sent where pushValue was sent before, so I should check how name is populated. It also needs a look whether pushValue still has any other use. A test should confirm that both lists carry name, not pushValue, and that a message echoing that name matches the device in PushMessageStore.